The ImagePickerLauncher entry points used by the send-picture choice dialog need to be called openCamera and openGallery instead of takePhoto and pickPhoto. The click handler in ClickDispatcher has to follow that rename. Both buttons should still launch the camera or gallery exactly as they do today.

In ClickDispatcher's onClick, the sendpic choice dialog has two branches keyed on the view id. The take-photo button reads picker.getCameraFilePath(). It turns that path into a content Uri through FileProviderHelper.getUriForFile, or passes null when the path is null, and calls ImagePickerLauncher.takePhoto with request code 1001. The pick-photo button calls pickPhoto with 1002. The launcher methods are being renamed, so these two calls and the comment above them are the only things that change here. The argument order stays the same: for the camera the request code comes first and then the activity and Uri, and for the gallery the activity comes first and then the code.

The comment about the null Uri names takePhoto, so I am updating it as well. I am keeping the current behaviour of passing a null Uri through rather than skipping the call. Other callers of the old names probably exist and still need a look. A test should check that each button fires the right launcher with request code 1001 or 1002, including when the camera path is null.